Cancelling a shipment from the transaction detail screen builds an intent with waste types, waste weights, bag quantity and price, high-value-shipment criteria, extra packaging and donation summaries. That code still reads the old field names of the shipment detail model, which has since been reshaped, so it no longer matches the model it works with. The cancel flow needs to fill the same extras from the current model fields, with the same language-specific labels, separators and fallbacks, so the cancel screen keeps showing correct shipment details.

When `CancelShipmentCallback` prepares the cancel intent, it reads `shipmentDetail` and `fragment.shipmentDetail`. It maps each waste type's `type` to an English or Indonesian label depending on `language`, and joins each waste type's `weight` for "wasteWeight". For packages it joins `qty?.toPlainString()` and `amount`, each falling back to "0", along with `dimension`, which falls back to "1x1cm". It also matches on `type` for `hvsCriteria`, `extraPackagingList` and `donation`. The shipment detail model now uses different names for these values. Waste types expose `name` and `total`. Package details expose `quantity` and `itemPrice`. HVS criteria expose `nameEn`, extra packaging exposes `code`, and donations expose `donation_code`. The callback is still written against the old shape, so it has to follow the model.

The work is a straight rename at each read site. The string constants matched in each `when` ("PAPER", "FOOD_WASTE", "INSURANCE", "BUBBLEWRAP", "FOOD_DRINK" and so on) stay as they are, and so do the labels they produce. The `when(it.nameEn)` branch for HVS criteria stands out, because a field with that name sounds like display text, yet the branch compares it against codes such as "INSURANCE". I need to confirm that `nameEn` really carries those code values. If it doesn't, every criterion falls into the default branch. The snake_case `donation_code` is also an odd name next to the camelCase fields, and I'll match whatever the model declares. For bag quantity, `toPlainString()` only fits a BigDecimal, so I switch to `toString()`. I should check the type of `quantity`. If it is still a BigDecimal, `toString()` could give exponent notation, and `toPlainString()` should stay.

The tracking record code that builds its address map is moving to shared named transforms such as `WasteTypeNameText`, `WasteTypeAmountText` and `PackageExtraBagTotalSummary`. I could reuse those here, but they produce that screen's own summary strings. This callback needs localized English and Indonesian labels and fixed labels for packaging, so I'm keeping the inline `when` mappings and only updating the field each one reads. Reusing the shared transforms would risk changing what the cancel screen shows.

The edge cases stay the same. A null `wasteType`, `packageDetail` or `hvsCriteria` list still leaves its extra null, and null extra-packaging or donation lists still give an empty string. A null `quantity` or `itemPrice` still becomes "0", and a null dimension still becomes "1x1cm". The comments about list order stay true because nothing is reordered. The nth weight still belongs to the nth waste type, and the three bag extras line up per package. Beyond this file, the model classes and the other consumers, such as the tracking record and the detail view model, are changing alongside this one. I need to confirm that nothing else in the cancel flow still reads the old names.

A test should build a shipment detail with two waste types, for example PAPER and FOOD_WASTE, and two packages, then run the callback in both "en" and "id". It should assert the exact extras: the localized waste labels in order, the weights joined with ", ", the bag quantities in the documented "2| 1" form, and the price fallback "0" for a package with no price. It should also check that each HVS criterion, extra packaging code and donation code maps to its label and does not fall through to the default.